In the school video screen, the list's layout manager is held in a local called `layoutManager1`. The name says nothing about which list it drives, and the screen also sets up type lists. The name should say that it belongs to the main video list. Behaviour must not change. This is a naming cleanup that makes the setup easier to read.

In `SchoolVideoActivity`, the setup code builds a `LinearLayoutManager`, assigns it to `recyclerView`, and passes the same instance to the `EndlessRecyclerOnScrollListener` that fires `onLoadMore`. The local is named `layoutManager1`. The numeric suffix suggests there are other managers, but it doesn't tell a reader which list this one serves. That matters here because the screen also handles type lists, such as `listType2` with `titleAdapter3`. I'm renaming it to `listLayoutManager` so it clearly refers to the main content list.

The scope is only the declaration and its two uses: the `setLayoutManager` call and the scroll listener's constructor. Both must refer to the same instance, or load-more would track a different manager than the one the RecyclerView lays out with. The rename is local, so nothing outside the method is affected. `SchoolRoomActivity` gets the same kind of cleanup, with `manger` becoming `manager`. I won't rename the other adapters or type lists now. No new test is needed; a compile check and a quick scroll to trigger load-more are enough.